The drawing canvas gets out of sync with the list of strokes in three ways. Undoing the last stroke can leave it visible. Clearing every stroke leaves the old picture on screen. A stroke added while a render is running can be treated as drawn when it never was. Rendered output should always match the current stroke list.

The render path takes a snapshot of `actions` under the lock and skips drawing when the snapshot is empty or every action is already marked rendered. An empty list therefore never repaints, and the last picture stays. After drawing, the code marks `actions.value` as rendered rather than the snapshot. Anything added between taking the snapshot and finishing is flagged rendered without being drawn, and the next pass skips it. I will change the condition so an empty snapshot forces a redraw, which probably produces a blank back buffer; that still needs a look. I will also mark only the snapshot's actions as rendered.

`undo()` just drops the last action. If that action was already rendered, every remaining action is still flagged rendered, so no redraw happens and the stroke stays on screen. Before dropping, I will capture the undone action. If it was rendered, I will clear `rendered` on all remaining actions so a full redraw happens. An unrendered undone stroke needs nothing. Tests should cover three cases: undo of a rendered stroke triggers a redraw, clearing to empty repaints, and a stroke added mid-render stays unrendered.